The menu tests that close a dialog with a key press are flaky. When the application starts slowly, the key can land on the main window instead of the open dialog, so the dialog never closes and the wait times out. The key must reliably reach the dialog.

Right now, when `key` is nonzero, the test builds a `java.awt.Robot` and presses and releases that key. A Robot sends native events, and those go wherever the X server's keyboard focus happens to be. After a slow start that focus can still be on the main window, even though Swing considers the dialog active. The key then misses, and `MainWindow.waitFor(() -> dialog(title) == null, 20000)` fails. Adding a retry or a sleep before the Robot call would only make the race less likely.

Instead I will route the key the way typed keys normally travel in Java. I take `dialog(title).getFocusOwner()` and post a KEY_PRESSED followed by a KEY_RELEASED event, both with CHAR_UNDEFINED, onto the system event queue with that component as source, so the focus manager delivers them inside the dialog. This changes the imports: Robot goes out, Component and Toolkit come in. One edge case goes unchecked: getFocusOwner can return null if the dialog has no focused component yet. The existing assertions after the wait stay unchanged and still confirm the dialog closed and the main frame is enabled again.